The device-information helper that the login and OTP screens depend on carries an unclear numeric "2" suffix in its name. That suggests an older or parallel version exists, and it makes the code harder to follow. Every screen should refer to one plainly named helper. The requests they send, including the "imsi" and "deviceInfo" fields, must behave exactly as before.

This fragment builds two request payloads. The first calls DeviceInfo2.getSubscriberIds with the application context and puts the result under "imsi". The second calls DeviceInfo2.collectDeviceInfo and puts the result under "deviceInfo". Those calls, and the single import, are its only ties to the helper. The same class is used by OtpConfirmFragment, LoginVerifiedFragment, CalronoLoginFragment and AppLoadingActivity. Besides the subscriber-ID and device-info calls, those screens use collectNetworkInfo, getSimCountryCode and getCountryCallingCode. Since the helper itself is being renamed to DeviceInfo, every caller has to move with it, or the build breaks.

I'd rather update all callers directly than keep a forwarding class under the old name. Two names for one helper is exactly the confusion I'm trying to remove, and an alias tends to outlive its purpose. Method names and arguments stay identical, so only the class reference changes. One thing I notice is that this fragment calls collectDeviceInfo, while OtpConfirmFragment and LoginVerifiedFragment send collectNetworkInfo under the same "deviceInfo" key. I'm leaving that alone, since changing it would alter the payload, but it probably deserves a look later. For verification, the project should compile with no references to DeviceInfo2 left anywhere. A check of the built JSON should confirm that "imsi", "deviceInfo", "country_code" and the other keys carry the same values as before.